When the big image browser opens, the "current/total" title is sometimes wrong or missing, for example when it opens on the first image, until the user swipes. The title should show the right position as soon as the screen appears, including when the requested index is out of range.

Right now tv_title is only written inside onPageSelected. After the listener is registered I assign vp.currentItem = currentPos. ViewPager probably fires onPageSelected only when the item actually changes. When currentPos is 0, which matches the pager's starting item, no callback fires and the title stays at whatever the layout holds. The comment above onPageSelected also claims the title changes "only" there, and that word will no longer be true.

The fix is to set the title once right after assigning the current item. It should read the position back from vp.currentItem instead of using currentPos, because ViewPager clamps out-of-range "index" extras to the first or last page. Reading back makes the title match the page that actually shows. I use the same "${pos + 1}/${imageList?.size ?: 1}" format, so a null list still shows a total of 1. When the callback does fire, it writes the same text again, which does no harm. A test should open the browser at index 0, at a middle index, and at an index past the end, and check that the title is "1/N", the matching position, and "N/N".